When a level file has rows of different lengths, or contains a blank line, loading it builds a wrong grid. The column count comes from the last row read, so tiles shift into the wrong rows, or loading fails outright. Ragged levels should load with every row padded to the longest row using empty tiles.

Right now the loader reads each line, counts its cells into j, and overwrites qnt_col with that count. The fill loop then builds a LevelMatrix of i by qnt_col and pulls cells from matrixAux one after another. If an earlier row is longer than the last one, its extra cells spill into the next row. If an earlier row is shorter, the flat index runs past the end of matrixAux and get() probably throws. A blank line gives a row with zero cells, which throws the count off in the same way.

I'll record each row's cell count in a parallel vector and make qnt_col the maximum over all rows. While filling, I take a cell from matrixAux only while m is below that row's count. Past that, I write TIPOTILE + 0, which should be the "t_0" empty tile. That keeps the matrix rectangular and lines each cell up with its row. The null-reader case still gives a 0x0 matrix. A test should load rows of lengths like 3, 1 and 2, plus one blank line, and check each cell's position and the padding.